The cold launch record that goes out with a session should have its app-creation stage begin at the moment the SDK is built during the Application's creation. It should not begin at some later point, such as when launch tracking is first touched. If the stage start is late, the reported cold launch hides the time spent in Application.onCreate after the SDK starts. That makes launch durations look shorter than they are. The stage start should fall between the test's start and the SDK's build.

Today APMPlugin.init calls super.init, sets the context on ServiceLocator and initialises DatabaseManager, and nothing else. The app launch data repository is probably created lazily on first access, perhaps when the first activity callback or APM configuration work reaches it. The "ap_on_c_mus_st" stage start recorded in the launch's "stgs" is probably stamped when that repository is created, so it lands at whatever moment first touches it, not at the SDK's build. That would explain a late stage start. I'll check the repository's constructor to confirm where the timestamp comes from. The smallest fix is to fetch ServiceLocator.getAppLaunchDataRepository() at the end of init, so the repository exists as soon as the plugin is built. Moving the timestamp elsewhere or passing a start time through would touch more code when the lazy getter already does the job.

In AppFlowStartTest I'll record startMicros before start() and builtMicros right after SdkTestSupport.startSdk returns. Both are in microseconds from currentTimeMillis times 1000. I'll then sleep 20 ms before building the activity to stand in for Application creation continuing after the SDK's build. Without the early fetch, the stage start would fall after builtMicros. The assertion checks that it lies within startMicros..builtMicros, which pins the start to the build and not to the activity setup. The cold type check stays as it is. The failure message includes the launch JSON to ease diagnosis.